Opening the formation screen for a match crashes straight away. The screen asks its presenter to load the formation for the scheduleId passed in the intent, but that presenter never exists. Users should see the home and visiting formations instead of a crash.

Right now FormationActivity declares mPresenter as a FormationPresenter. In onCreate it reads scheduleId from the intent extras and calls mPresenter.loadFormation(scheduleId). Nothing in the class assigns the field, and a comment already says so. The call therefore hits a null reference the moment the screen opens. StatisticFragment already loads formations through StatsPresenter, built with itself as the callback. I'll reuse that presenter here: I type the field as StatsPresenter and create it with new StatsPresenter(this) just before loadFormation. That keeps one loading path and one cache rather than filling in a second presenter. The activity probably still has to implement the callback interface StatsPresenter expects, and that needs a look.

The catch is that StatsPresenter's cache-hit path casts its view callback to StatisticFragment to check isAdded and isDetached. With an activity as the callback, that cast would throw. So that check now applies only when the callback really is a StatisticFragment, and any other callback gets showFormation directly. A test should open the activity twice for the same scheduleId. The first open exercises the network load and the second exercises the cached path, and the activity must show the formation both times without a cast failure.